In the page-message activity, the two network calls (loading a random hint and submitting the page message) are wired with Rx chains whose calls go through unclear short names like `r`, `g` and `n` and helpers like `ij.a_2.a()`. Readers can't tell which thread the work runs on or where results arrive. These chains should read as standard RxJava, with the same behaviour as today: work off the UI thread, results on the main thread.

Both `loadHint()` and the method that posts `novelId` and `pagemess` through `presenter.submitBookStatus(params)` build the same chain shape. A call takes `ij.a_2.a()`, then a call takes `a_2.a()`, then a call takes a success lambda plus an `ErrorCallback`, and the result goes to `addDisposable`. The most likely reading is subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe. That fits how the chain is used, since `applyHint` and `onSaveSuccess` touch the UI.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes. I'm not adding a shared transformer helper, because sibling activities such as NovelSiteSwitchNewActivity get the same inline rewrite and a uniform form is easier to review. The lambdas and the `ErrorCallback` overrides (`onServerError`, `onError`) stay as they are. I still need to check that `ErrorCallback` works as a `Consumer<Throwable>` for the two-argument `subscribe`. A test should confirm that the hint shows and the save-success path runs on the main thread, and that a server error still reaches `onServerError`.